The padding modifier helpers sit in a list-support utility. That is the wrong home for them, because padding is used well beyond lists: role chips, the role list, dashboard cards and buttons. Callers should reach padding from a home dedicated to padding modifiers, so the code reads clearly and list utilities stay focused.

Right now RoleListBlock builds its column modifier by calling ListSupport.padding on the incoming padding chained with SizeModifiers.FILL_MAX_SIZE, with 16 on every side and a trailing 0. The same helper is also reached from RoleChipBlock, UiHelpers' role switch button and DashboardTodayCard. None of these callers are lists, so naming the helper after lists is misleading. I'm moving the padding overloads into PaddingModifiers beside SizeModifiers, and each call site switches to PaddingModifiers.padding with exactly the same arguments, including the trailing mask values such as 0, 7, 11 and 13. That way behaviour doesn't shift.

I'm not adding a forwarding shim in ListSupport. That would leave two names for one thing, and every caller has to be updated anyway. I still need to search the whole project for remaining ListSupport.padding uses, since more files change than the ones in front of me. A test should pin the padding values and the fill-max-size chaining so layout output stays identical after the move.